This shared composable body for several screens (the media card list, the "no start"/"no end" chip row, the reload-on-return setting card and the OLED player guard card) no longer lines up with the Compose-facing types and helpers the rest of the project now uses. It still names the old composer, state holder, empty-slot marker, node-setter and weight types, so it does not build alongside the updated sibling files. The goal is for every branch to compile against the current API and keep its behaviour: same skip logic, same node setup order, same remembered toggles and the same flow defaults.

Today every branch of the switch on `type` casts the incoming composer argument to `Composer` and then to `ComposerImpl`. It reads chip and guard state through `StateHolder`, compares remembered slots against `ComposeConstants.EMPTY`, and pulls locals with `currentLocalMap()`. Layout nodes are built through `NodeFactory.INSTANCE` plus `UiNodeSetters` fields passed to `ComposeSetter.set`/`apply`. The two settings cards size their label with `WeightModifier`, and the guard card reads its flows with `WithContextHelper.rememberState`. The logic itself is fine: the `0x11 != 16` skip test, the `changedFlags & 1` force bit, and the startNode/createNode-or-useNode sequence. The problem is only that these names are out of step with the API the other files are moving to.

My plan is to retype each branch and keep its control flow. The handle becomes `ComposerHandle`, the concrete composer becomes `Composer2`, and the empty marker becomes `ComposerDefaults.Empty`. Locals come from `currentCompositionLocalMap()`, the factory touch goes through `UiNode.companion`, and the label width uses `LayoutWeightElement`. The chip row's two states and the guard card's two flow-backed values become androidx `MutableState`, with the guard values coming from `FlowStates.collectAsState`. I keep that call's same arguments: `Boolean.TRUE` and 15 as initial values, and 48 and 2 as the trailing ints. The sibling files are not uniform. One moves to `ComposeContextImpl`, and another still uses `ComposerImpl` with `NodeSetters`. So I will match the names this file's own callers and helpers expose, rather than copy one neighbour wholesale. Which composer type each call site actually passes in probably still needs a look.

The node setters are where I have to be careful. In the chip row branch the setters are held in locals and passed to `ComposeSetter.set`. There I swap the measure-policy, local-map, key and modifier setters to the `ComposeConstructor` fields (`SetProducer`, `SetLocalMap`, `SetKey`, `SetModifier`). The node hook still comes from `UiNodeSetters` through `ComposeSetter.apply`. In the two card branches I keep the `UiNodeSetters` fields and route them through `NodeUpdater.set`, and the hook through `NodeUpdater.init`. The comment in the chip row already says the setters must run in the same order on both the insert and reuse paths. I won't reorder anything: policy, locals, key hash, hook, modifier.

The edge case that matters most is the remembered-slot check. In the reload card, `toggle == empty` is an identity comparison against whatever `rememberedValue()` returns for an unset slot. In the guard card the same check sits under `toggleChanged ||`. If the marker constant here is not the very object the composer uses, the toggle lambda would be rebuilt on every recomposition, or never be built at all. The same care applies to the `MutableState` casts. The chip row's "selected when null" check and `guardEnabled.getValue()` feeding `checked` and the switch colour only work if callers now pass real androidx state objects. The earlier branches' `StateHolder` values would fail the cast.

Other places need to move with this. The call sites that build `ContentLambda7` must hand over the matching state type. Any helper still taking the old composer type, such as `Text.label`, `SpacerUtils.space` and `ComposeSetter.stringResource`, has to accept `Composer2`. The other composables touched alongside, such as the maintenance card and the home section row, should end up agreeing on the empty marker and the setter source.

For tests, compiling is the first bar. Beyond that, I want a composition test for each branch. The media list should emit one card per item. In the chip row, a null start or end state should select the matching chip. In the reload card, toggling should call through the view model, and the remembered lambda should stay stable when neither the view model nor the flow changes. In the guard card, the switch should show enabled and 15 before the flows emit, then follow the emitted values. A recomposition with unchanged inputs should hit the reuse path without the node being recreated.